The error page's setup code is hard to follow because its local names say the wrong thing. The string holding the page the menu entry leads to is called "code". The string holding the error text is called "error", and the one holding the menu label is called "selection". The array holding labels is called "hrefs", and the one holding destination pages is called "icons". The parser is called "xml", and the setter's parameter is an unclear abbreviation. Anyone reading or changing this screen is misled about what goes where. I want names that match what each value actually is, with no change in what the screen shows or does.

Today `hasContent` builds a text box for the message and picks three strings based on the static `errorCode`. For codes 1 and 2, one string gets "Make-UR-Tones", another gets the message sentence, and a third gets the "Hit \"OK\" to go home" text. Any other value, including the initial -1, leaves all three empty. It then fills three one-element arrays and passes them to `buildMenuList`, and finally calls `leaveSection` on the connection object. The behaviour is fine. The trouble is purely that the names lie. The variable `code` is not the error code but a destination page. The array `hrefs` receives the menu label rather than a link. `icons` receives that destination page, and `showIcons` is a boolean that, from how `buildMenuList` is probably used elsewhere, marks the entry as highlighted. The meaning of that boolean is the one I'm least sure of, and I still need to check the parameter names in `buildMenuList`'s signature before settling on it.

So the fix is a rename only. `err` becomes `code` in `setErrorCode`, which is now free since the local no longer uses that name. The parser becomes `parser`, the text box `textBox`, and the three strings become `targetPage`, `message` and `label`. The arrays become `labels`, `targetPages` and `highlight`. I considered changing `buildMenuList`'s own signature or adding a small holder type for menu entries. But that spreads into other screens that call it, and the goal here is local readability without touching shared code. Keeping the argument order identical matters most. The label must still go in the third position and the target page in the fourth, so I must not "fix" the order to match the new names.

Nothing else should need to change, since every renamed identifier is local or a parameter. The public method `setErrorCode(int)` keeps its signature. The comments about room for the one-line menu, the empty default case, and returning false stay accurate as written.

A test should pin down the unchanged behaviour. After setting code 1 or 2, the text box shows the corresponding message and the single menu entry carries the "Hit \"OK\" to go home" label leading to "Make-UR-Tones". Any other code yields an empty message and an empty label. `hasContent` still returns false.